Each item added to the cart sends a dot flying to the cart, and every dot leaves behind a hidden layer on top of the activity's window that never goes away. With repeated taps, the window's child count keeps growing. Once a dot lands, its layer should be gone, so the window ends up with the same number of children it started with.

Right now createOverlay casts the context to Activity, takes the window's decor view, and adds a fresh layer on top of it on every call. flyToCart then animates a dot inside that layer. In onAnimationEnd the dot is only set to GONE, so both it and its layer stay in the window for good. Each tap on the increase button therefore leaves one more invisible child on the decor view. The fix is to remove the layer when the dot lands. I am not just hiding the dot or pulling the dot out alone, because the layer itself is the leak. The natural spot is onAnimationEnd, taking the layer from view.getParent(). Removing a view from the hierarchy inside an animation callback, while the frame is still being drawn, can trip up drawing. So I post the removal to the layer and let it run after the current frame, taking it off its own parent.

I will also update the comment in createOverlay, so it says the added layer is removed when the dot lands. A test should tap increase twice on one menu row, let the UI idle, and assert that the decor view's child count matches the count from before the taps. This checks that every layer is cleaned up, including when animations overlap.